The screen that lists a channel's videos is called ChannelListScreen2. The name says nothing about what the screen does, and it reads like a throwaway copy of ChannelListScreen. Give the class a name that says it lists a channel's videos, and update every place that uses it. Behaviour must stay exactly the same, and the startup and info-page UI tests must keep passing.

ChannelListScreen2 is the screen that shows one channel's feed entries, one row per video with its small thumbnail, and it keeps the row data in items2. A lot of code depends on that concrete type. AppController holds it as videoList and creates it lazily in getVideoList. ClipPlayerScreen checks for it with instanceof when going back to the list. ChannelInfoScreen uses the type to choose request code 1 and to take the thumbnail from the video list. AdManager includes it in the set of screens allowed to show an ad. The image queue uses it to decide when secondary thumbnails load and what happens when the list never arrived. The "2" suffix hides all of this and makes the class look like a variant of ChannelListScreen. I will name it ChannelVideoListScreen.

I am doing a plain rename and not merging the class into ChannelListScreen or VideoListScreen. Each of those is checked with its own instanceof today, and only this class gets request code 1 and the secondary thumbnails, so merging would change which thumbnails and request codes apply. The rename has to cover every instanceof check, cast, field, return type and constructor. Any reference I miss should probably fail to compile, but other files may still need a look. The tests then have to wait on the new class. StartupChannelsTest's waitForRows calls should still find the same titles and rows, and InfoPageTest should still land on the video list and log GET /channel/music/. Those tests are what confirm nothing else changed.